The private helper in the account API that calls "account/refresh_token" is named as if it fetches a device token, so anyone reading the token-refresh flow is misled about what it does. The name should say that it refreshes the access token. Behaviour must not change.

The private method getDeviceTokenApi builds an ApiClient for "account/refresh_token" and sends it with postAuth rather than postJson. Its only caller is the refresh branch, which takes the response string, and if it is not blank maps it to an AccountEntity through entityJsonMapper and copies the matching fields into accountM. The comment there notes that nothing from accountM is sent and that accountM only receives fields. So the call is an access-token refresh, not a device-token request, and the name is the only thing wrong. I am renaming it to refreshAccessTokenApi so it matches the endpoint and the call site.

Because the method is private, only this class can reference it, and the one call site is in this file, so no other file needs to change. The endpoint, postAuth, the blank-response guard and the field copying stay as they are. I don't need a new test. Existing tests of the refresh path should still pass, showing that a non-blank response still fills accountM.